Two UI tests, the product-page text tap and the home hero-banner tap, each carry their own copy of the same retry loop. It re-finds and re-taps a row when its list redraws it just before the touch. One shared helper should cover this case, so the tests stop drifting apart.

Today `VipJobsTest.tap` and the banner tap in `HomeJobsTest` each wrap `TestSupport.tap` in a counting loop. They catch the `AssertionError`, which is probably raised because the view was no longer in the window. They rethrow if the view is still attached or the tries are spent, and otherwise look the view up again. The copies already differ: the VIP one stops at `tries == 3`, and the home one stops at `tries == 2` and clears `banner[0]` only on a retry.

I'll add `tapAnew` to `TestSupport`. It takes a `Supplier<View>` so each caller keeps its own way of finding the view, including its await. It rethrows when the view is still attached, since that is a real failure, or at `tries == 2`. This shortens the VIP retries to the home count. The home caller has to clear `banner[0]` at the start of each lookup, because its await checks for non-null. A test should still show that a detached row gets tapped on a fresh lookup, while a live row that fails the tap fails at once.